In the adapter for dispatched orders, the item branch of onCreateViewHolder names the inflated product row view `instructionTitle`. The name reads like a leftover from another screen and says nothing about what the view is. It should be named for what it holds, so the code reads honestly. Behaviour must not change.

In onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.row_dispatched_product_item and hands the result to DispatchedItemRowHolder. The local is called `instructionTitle`, but it is the whole product row, not a title or anything about instructions. The TYPE_HEADER branch already uses a plain `view`. I will rename the local to `itemView`. That matches RecyclerView's own naming for a holder's root view and makes clear what the holder receives. I considered reusing `view` so both branches match, but `itemView` also says which kind of row it is.

This is a local rename in one method. The layout, the holder class and the header branch stay as they are, so no other file needs to change. Nothing the app does changes, so no new test is needed. Any existing adapter test should still pass without edits, and a compile is enough to confirm that nothing else refers to the old name.